The custom rules screen no longer compiles. The board-occupation enum it uses to read and set the "empty on right" option has been renamed elsewhere in the project to BoardOccupation, so this adapter's references to the old Occupation type break the build. The adapter needs to follow the new name and behave exactly as before.

The adapter handles the BOARD_OCCUPATION_EMPTY_RIGHT option in two places. When it builds the checkbox state, it compares getRuleDescription().boardOccupation() against the enum's eEmptyOnRight value. When the checkbox changes, it calls setOccupation with eEmptyOnRight if checked and eEmptyOnLeft otherwise. Both places name the enum as Occupation, and that type no longer exists under that name, so this file is the one left to update. The fix is to qualify the constants with BoardOccupation. The constant names and the logic stay as they are.

This change does not touch the existing comment and its behaviour. Unchecked still maps to eEmptyOnLeft, so this screen never sets eFull, and eFull still shows as unchecked when the list is built. I'm not renaming the setOccupation method to match. It isn't part of the enum rename, and I should check whether any import of the old type is still needed or is now stale. A test should check that the checkbox reflects eEmptyOnRight and that toggling it stores eEmptyOnRight or eEmptyOnLeft.